The sync adapter's group cleanup can crash when a contact group has no title, because comparing a null title throws. It also leaves the groups cursor open after iterating. Cleanup should skip untitled groups quietly and release the cursor each time it runs.

In this method I iterate a cursor over contact groups, read each row's id, title, deleted flag and so on, and when the title matches "РТУ-клиент" I build a delete operation for that group's URI. The comparison calls title.equals(...). The title comes straight from the cursor, and a group's title can be null, so that throws a NullPointerException and aborts the whole pass. Flipping the comparison to call equals on the literal makes a null title simply not match, which is the behaviour I want. A separate null check before the comparison would work too, but the literal-first form is shorter and clearer.

After the loop the cursor is never closed, so every sync leaks it. I close it once, after the loop. The per-row try/catch only prints exceptions, so nothing in the loop should skip that close. A test should cover a null-titled group next to a matching one: no exception, and only the matching group gets a delete operation.